Team logos on the match detail screen currently load through the same generic image loader that also handles avatars and post thumbnails. Logos should get team-logo-specific image handling, so crests look right and stay consistent with the other match detail layouts. Other image kinds should not be affected.

In this binding's executeBindings, when the dirty flags match 0x7L, both awayTeamLogo and homeTeamLogo are passed to BindingUtils.loadImage. That is the same catch-all adapter that avatars, post thumbnails and cover images go through elsewhere, so a crest gets whatever treatment suits a generic picture. The plan is to split the catch-all into purpose-specific adapters: loadTeamLogoImage for logos, loadImageUrl for avatars, loadPostImage for thumbnails, and bindDetailsPostImage plus bindPostWebView on the post detail screen. Here I only repoint the two logo calls. The name TextViews and the dirty-flag check stay exactly as they are.

The other match detail bindings need the same swap, including the one that uses loadLogo and the competition logo in MatchDetailBindingImpl. That way every crest goes through one adapter instead of two competing ones. Here loadTeamLogoImage is only called with the recomputed logo values, never with the null defaults. I should also check that nothing still calls loadImage once the split is done. A test should confirm that both team logos reach the logo adapter with the view model's URLs.